Callers of a catalog Publication cannot tell whether a title is a supplement of another or whether it can still be ordered, and the edition and whether the titles list supports the title's language are not kept. Both should be readable from a Publication.

A Publication already holds cid, parentCid, supplementName and an available flag, and hasSupplements() reports children through supplementCount. There is no check for the reverse case, so each caller would have to compare parentCid by hand. I will treat a title as a supplement only when parentCid is non-null, non-empty and differs from its own cid, because a title naming itself as parent is not a supplement. isDisabled() simply negates available. I am adding the new edition and languageSupported fields next to the existing ones.

The code that maps the titles list probably needs to fill edition and the is-language-supported value, and clone and serialization should be checked to see that they carry the new fields. The @Override annotation has to stay on a method that really overrides something, so that needs a look. Tests should cover parentCid as null, empty, equal to cid and different, plus available set to false.